The code carries casts that do nothing. In the playboard panel, values that are already ints are cast to int: mouse coordinates from MouseEvent, and the x and y fields of Point when painting sideboard pieces and drawing the selection rectangle. Elsewhere in the code there are similar leftovers: int division wrapped in int casts, list results cast to the type they already have, and a boxed Character built just to append one letter. These casts clutter the code, set off compiler and IDE warnings, and hide the real types. I want them gone, with no change to behaviour.

In PlayboardPanel, the mouseMoved and mouseDragged handlers store MouseEvent.getX() and getY() into mousex and mousey through an explicit (int) cast. Those methods already return int, so the cast converts nothing. The paint loops over the two sideboards, sides 1 and -1, indexes 0 to 37, and the highlight code for rows 9 and 10 do the same with p.x and p.y of the Point returned by calculateOnScreenPostionOfSideboard. Point's public x and y fields are ints, so casting them is also a no-op. The cause is probably code that once used getPoint() or double-based geometry and kept the casts after the types settled.

The fix is to drop the casts and pass the values straight in. I won't switch to p.getX(), because that returns double and would need a real cast, which is the opposite of the goal. I also won't touch the other arguments to paintPiece or drawRoundRect. Sprite sizes and the corner radii of SMALLSPRITEWIDTH/4 and SMALLSPRITEHEIGHT/4 stay exactly as they are.

The same cleanup belongs in the other files. Board's color calculation, opiece/Math.abs(opiece), is already int division, so its cast goes. The outer try/catch stays because it maps the divide-by-zero on an empty cell to 0. ValuedMove's casts of getAllPossibleLegalMoves results to ArrayList<Move> can go, which relies on that method's declared return type being ArrayList<Move>; that still needs a check before the cast is removed. Move.coordsToString can append (char)('a' + x) directly instead of building a Character. That cast must stay, since without it the int sum would be appended as a number. A test should pin down that (0,0) still formats as "9a". The UI changes need no new test: they compile to identical behaviour, and a quick manual check of hovering, dragging and sideboard painting is enough.